Several media links come out wrong. Thumbnail links for crops are fully lowercased, so any image whose path has capital letters, including camera-style names like "B.JPG", points to a file that does not exist. YouTube live stream links are passed on as if the whole URL were a video ID. Percent-encoded embed links never yield an ID. When opening a video series, the starting item can be the wrong video, or an invalid index, if the requested post is not itself a video. Thumbnails, live streams, embeds and series should all open correctly.

When the thumbnail is present, the code prefixes "http://" if needed, lowercases the whole URL and then inserts crop before ".gif", ".png", ".jpg" or ".jpeg". URL paths are case-sensitive, so the lowercasing breaks any link with capitals. I want the extension matched in any case while the rest of the URL keeps its own case. A case-insensitive replaceAll on the dot plus extension, putting crop in front of the captured group, does this in one pass. It also replaces every occurrence, as the chained replace calls did. Because crop becomes part of a replacement string, I pass it through Matcher.quoteReplacement so a '$' or backslash in it is not read as a group reference. The order of jpg and jpeg in the alternation is harmless: on ".jpeg" the jpg branch fails at the 'e', and jpeg then matches.

In extractYouTubeId, a live_stream link is returned whole, so the caller treats the full URL as an ID. Returning "" says there is no ID, and the link should then open as it is. I still need to check that every caller handles an empty ID that way. The lookbehind pattern has two invisible characters between "embed%" and "2F", so percent-encoded embed links never match. I remove them and leave the rest of the pattern as it is.

In the series loop, selected is set to posts.size() - 1 whenever PublicId equals seriesID, even if the post was not added because it is not a video. That points at an earlier video, or gives -1 on an empty list. I only set it when posts is non-empty and its last element is this same post. Otherwise selected keeps its initial value, which is probably 0.

Tests should cover a mixed-case thumbnail URL with a ".JPG" extension, a crop containing '$', a live stream link, a percent-encoded embed link, and a series whose matching post is not a video.